The auth-state listener that closes the sign-in wait and hands a signed-in user on is written against opaque names. It implements i4.f_2 with a method a(), reads firebaseAuth.f as the user and unregisters itself through firebaseAuth.d directly. That makes the code hard to read and ties it to internal fields. It should be written against the public Firebase Auth API, using the auth-state listener interface, the current user and proper listener removal, with the same behaviour as today.

Right now AuthDismissListener implements i4.f_2, and its callback is named a(FirebaseAuth). It returns early if the activity is finishing or destroyed, or if firebaseAuth.f is null. In that case the timeout and the listener stay registered. Otherwise it reads only slot 0 of timeoutTasks and of listeners. It cancels the timeout on the handler, removes the listener by calling firebaseAuth.d.remove, and calls ActivityUtils.handleSignedIn with firebaseAuth.f. The logic is fine. The problem is that it reaches into fields whose meaning is unclear at the call site.

I am switching the class and its listeners array to FirebaseAuth.AuthStateListener and renaming the callback to onAuthStateChanged. The reads of f become getCurrentUser(), and the direct set removal becomes removeAuthStateListener. I keep the control flow exactly as it is, including the early return when there is no user and the choice of slot 0 only. Any change in order could leave a timeout pending or a listener registered. The user is still read twice: once in the guard and once when it is handed to handleSignedIn.

The renames ripple outward. AuthRoutingListener gets the same treatment. ActivityUtils has to allocate FirebaseAuth.AuthStateListener arrays and call onAuthStateChanged. DispatchRunnable has to take the array under the new type. Registration in ActivityUtils still goes through auth.d.add, and I'll probably leave that for now. Any remaining i4.q_2 or f usages elsewhere still need a sweep. A test should check three things:
- with no user, the timeout stays posted and the listener stays registered;
- with a user, the timeout is removed, the listener is unregistered and handleSignedIn receives that user;
- a finishing activity does nothing.